The view binding classes find each child view through `ViewBindings.a(rootView, id)`. The name `a` is unclear and says nothing about what the call does. Readers of the bind methods should see a descriptive lookup name. This matters because these bindings are repeated across many layouts.

Each binding's `bind` method checks its required children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the throw names the first missing id. In `MenuRowItemBinding` those children are `icon`, `primary_text` and `secondary_text`, all `AceTextView`. The control flow is fine. The problem is only the name `a`, which hides that the call looks up a child view by id under the root. I want the call sites to read `findChildViewById`, which is what the helper does.

I rename the helper in `ViewBindings` itself rather than add a wrapper beside `a`. A wrapper would leave two names for one lookup. Because the rename breaks every caller, I have to update every binding class in the same pass. That includes the menu row variants, `ManeuverItemBinding`, `NameFavoriteLayoutBinding`, `ViewRouteTabBinding`, `ViewTextToggleBinding`, `AvoidOptionListItemBinding` and others. The generic return type still infers each concrete view type.

The behaviour has to stay identical. A test should confirm two things: a complete layout binds every field, and a layout missing one id throws with that id's name.